DiscountPayFragmentViewModel notifies data binding with raw integer property ids (40, 41, 120). Those numbers silently point at the wrong property whenever a new bindable field shifts the generated ids, which breaks UI updates. Change notifications should stay tied to the intended named properties.

Right now setDiscountPay calls notifyPropertyChanged(40) and (120), and the discount-value setter calls (41) and (120), even when input is rejected, so the bindings re-read the stored value. These literals only work while they match the binding compiler's generated id table. They probably correspond to discountPay, discountValue and rightLabel today, but adding or renaming any @Bindable anywhere in the module can reorder the table. The change would then compile and quietly refresh the wrong views. Using the generated BR constants makes the compiler resolve the id, so a renamed property fails the build instead.

I import com.selrero.groupbuy.BR and map each literal to its named field. I keep the conditions and the rejected-input notification exactly as they are. The same cleanup runs across the other view models and beans using literals such as 120, 86 and 71. For those, I still need to check that each chosen BR name really is the property the literal meant. A test should assert that toggling discountPay fires callbacks for BR.discountPay and BR.rightLabel, and that setting a discount value, including a rejected one, fires BR.discountValue and BR.rightLabel.